When the mic is turned off, closing the codec's output stream makes a pending or later read return -1 (end of stream). That probably does not stop the packetizer's reading loop, so sending may not end cleanly when the user taps the mic again. After close, reads should fail so the loop ends.

Today `read` on `MediaCodecInputStream` returns -1 in three places. It does so if `closed` is already set on entry. It does so if `closed` becomes set while the loop waits on `dequeueOutputBuffer`, which waits at most 0.5 s each time. And it does so if an `IllegalStateException` from a stopped or released codec arrives after close. Returning -1 is the usual end-of-stream signal, but the packetizer that reads this stream probably does not leave its loop on -1. It probably stops only when a read throws, so it would keep calling into a closed stream. I still need to confirm that against the packetizer. Making the stream match the consumer is simpler than changing every consumer.

So I will throw `IOException("closed")` in both `closed` checks. In the catch, I will drop the closed special case, so an `IllegalStateException` always becomes an `IOException`, whether or not the stream was closed. Any bytes left in `current` are dropped after close, as they are now. The class comment must say read throws after close, including a read that is already blocked when close is called. A test should take the viewer mic on and then off: frames must reach a peer, and the second tap must stop sending without the reader thread spinning or hanging.